The message classes report failures by passing bare integers to the exception's error code setter: 3 for object initialisation, 5 for file loading, 8 for XML creation, and 10, 11 and 13 for failures to recover encrypted data, the certificate and the session key. Anyone reading or maintaining the code has to go and look up what each number means, and a mistyped number compiles without complaint. Callers that branch on the code face the same guesswork. The codes should be referred to by meaningful names that stay in step with the exception class, while the values callers receive stay the same.

Every catch block in MensajeCifrado follows the same pattern. It creates an ExcepcionMensaje, calls setCodigoError with a literal integer, sets a human-readable description, sometimes adds the native error text, and throws. The literals used here are 3, 5, 8, 10, 11 and 13. Each one pairs consistently with its description: 3 with "Se produjo un error en la inicialización de los objetos.", 5 with "La carga del fichero no se ha podido realizar.", and 8 with "No se pudo crear el fichero XML." So the meaning is already fixed. It just isn't written down where the code uses it.

The fix is to use the named codes on ExcepcionMensaje in place of the literals. The names are INI_OBJETOS, CARGA_DE_FICHERO_NO_VALIDA, CREAR_XML, REC_DATOS_CIFRADOS, REC_CER and REC_LLAVE_SESION. The same substitution is happening in Mensaje, MensajeFirmado and SelloTiempo, and SelloTiempo uses ExcepcionSelloTiempo's own set of names. Doing this file in the same pass keeps the whole package consistent. I reference the codes as lObjExcepcion.INI_OBJETOS and so on, through the local instance, because that is the form the sibling files use. Writing ExcepcionMensaje.INI_OBJETOS would be more idiomatic for static fields, but that assumes they are static. I still need to confirm how they are declared, and matching the other files avoids mixed styles.

The main risk is changing a value that callers see. Each named code has to hold exactly the integer it replaces in this file: INI_OBJETOS = 3, CARGA_DE_FICHERO_NO_VALIDA = 5, CREAR_XML = 8, REC_DATOS_CIFRADOS = 10, REC_CER = 11 and REC_LLAVE_SESION = 13. I need to check these against the declarations in ExcepcionMensaje, because anything outside the library that compares numbers would break silently if one were off. Mensaje also uses REC_FIRMA and REC_DATOS, and MensajeFirmado uses CONVERSION_NO_VALIDA and ERROR_CONVERSION_PKCS7 for 4 and 19. Those don't touch this file, but they come from the same set of codes, so if the set is incomplete, compilation will fail somewhere.

I'm keeping the descriptions, the native error strings and the control flow exactly as they are. Only the argument to setCodigoError changes. Some blocks only set a code and a description, while others also call setDescripcionErrorNativo. That asymmetry stays, because tidying it would be a separate behavioural change.

ExcepcionSelloTiempo reuses the name CARGA_DE_FICHERO_NO_VALIDA, but SelloTiempo previously passed 2 for it, not 5. So the two exception classes number their codes independently, and the same name does not mean the same integer across classes. Here I only use ExcepcionMensaje's codes, so the only thing to get right is that each block creates an ExcepcionMensaje, which all the blocks in this file do.

A test should force each failure path in MensajeCifrado and assert the numeric getCodigoError value alongside the description. The paths are a parser configuration failure, a malformed or unreadable input file, a failing XML transform, and missing session key, encrypted data or certificate elements. The test should check the literal integers 3, 5, 8, 10, 11 and 13, not the names. That way it proves the renaming left the contract intact, and it fails if someone later renumbers a code.